Java code reads several of the cached lists in SightRepository (groups, detailTabs, scheduleTabs, sights, stages, tips, maps, quests) as plain static fields. Today they are reachable only through generated getters and setters, so that Java code cannot see them under those names. They need to be readable and writable directly as fields.

SightRepository is a Kotlin object holding a set of nullable cached lists. A plain `var` in a Kotlin object compiles to a private static backing field plus getter and setter methods. So Java code that reads `SightRepository.sights` or `SightRepository.quests` as a field finds no such field. Annotating those properties with @JvmField makes each one a public static field under its Kotlin name, which is the access Java expects. Elsewhere, ActivityTracker and ViewCallbacks get the same treatment for names Java reads as fields, so this is one consistent fix. I would not add `@JvmStatic` accessors, because that still only produces methods. A field is what the callers want.

I annotate only the properties that Java probably reads as fields: groups, detailTabs, scheduleTabs, sights, stages, tips, maps and quests. The rest, such as events, names and questions, stay as properties unless some Java code needs them too, and that still needs a look. Kotlin callers keep the same syntax. Any Java caller that already uses `getSights()`-style accessors breaks, because @JvmField removes them, so I have to search for those and switch them to field access. A test should read and write each annotated field from Java and confirm that Kotlin sees the same value.